Intent extra keys such as "extra_expoid" and "extra_shopid" are typed as string literals in many adapters, binders and router helpers. One typo silently breaks navigation to detail screens. Callers and receiving activities should share one definition of each key, so they cannot drift apart.

Right now HomeExhibitionBinder starts ExhibitionDetailsActivity with the expo id under the literal "extra_expoid". The comment there already warns that the activity must read the same key. The same literal, along with "extra_shopid" and "extra_goodsid", is repeated in HomeHotExhibitorBinder, HomeExhibitionSingleBinder, ShopWithGoodsAdapter, HomeModuleTitleBinder and RouterUtils. Nothing ties the sender to the receiver, so a misspelling compiles fine. The receiving activity then quietly gets its default value and shows the wrong or an empty screen.

I'm routing every one of these call sites through shared constants on IntentConstant in com.calvirel.c.common. A per-activity constant would still leave the home binders and the router duplicating the keys. The string values stay the same, so existing readers keep working even before they are switched over. The receiving activities probably still need to be checked and changed to read the same constants. A test should confirm that the intent HomeExhibitionBinder builds carries the expo id under IntentConstant.EXTRA_EXPOID, and that this key equals what ExhibitionDetailsActivity reads.